The polyline shape attributes editor misbehaves whenever its screen is recreated or something fails. Every recreation inserts another person style row and can create a second new shape. The dependency list is lost after the state is restored. A shape with no geometry, or no coordinates, crashes the position display. A failed media insert still reports success. Deleted media stay listed among the shape's attachments. Saving drops the shape's `es` value. The editor should keep exactly one shape and one style row per shape, survive recreation intact, and record only what really happened.

Today `loadShape` resolves the stores, creates or loads the shape, and then always calls `personStyleStore.insert(style)`. The doc comment admits that each `onCreate` adds another style row. When no shape id is passed, `onCreate` falls through to creating a new shape, because `getLong` returns 0 for a missing key. The id from `shapeRepository.insert` is then kept only in a field, so a recreated fragment starts from a zero id again. I want a rotation or a process restore to come back to the same shape and not duplicate anything.

For the shape, I write the new `shapeId` back into the fragment's arguments under "ARG_SHAPE_ID". Fragment arguments are kept across recreation, so the next `onCreate` should find the id and load the existing shape. This probably depends on `onCreate` reading that same key, which I still need to confirm. For the style row, I guard the insert with `personStyleStore.findBy("line", shapeId)` and insert only when it returns null. I could instead skip style insertion whenever a shape id came in through the arguments. That would miss the case where the shape exists but its style row was never written, for example after an earlier `SQLException`. Looking the row up directly handles both cases.

The `dependencies` list is set from outside through `setDependencies` and `newInstance`, and `attachMedia` needs it to be non-null. After recreation it is null. I save it in `onSaveInstanceState` as a fresh `ArrayList`, because the field is declared as a `List` that may not be serializable. I restore it in `onCreate` only when the field is still null and a saved state exists, so a value set by the caller is never overwritten. The cast back to `List<Long>` is unchecked, but the value only ever comes from my own save.

The position display reads `shape.geometry.getCoordinates()[0]` without checks. A null geometry throws, and so does an empty coordinate array. I leave x and y null unless the geometry is non-null and has at least one coordinate, and I still call `updateLocationView` with the timestamp and geometry. That method will therefore receive null coordinates, and I should check that it renders them sensibly. On save, `shape1` gets the folder and description copied over but not `es`, so that value is silently dropped. I copy it across as well. What `es` means is unclear from its name, but it clearly belongs to the shape being saved.

`attachMedia` catches the `SQLException` from a media insert, logs it, and carries on. It then still adds the media's `syncId` to the attachments and always returns true, as its comment says. I return false on the first failed insert, so a failed media item is never referenced. I also update the comment. The callers that act on the return value need a look, to make sure false really stops the save. In `deleteMediaLocally`, removing an item from the adapter leaves its uuid in `shape.getAttachmentIds()`. I remove it there too, with null checks on the shape and the attachment list.

Tests should pin down these behaviours. Recreating the fragment twice with no initial id should leave exactly one shape and one style row for it. A shape with null geometry, or with empty coordinates, should bind without an exception. A forced media insert failure should make `attachMedia` return false and leave the uuid out of the attachments. Deleting a media item should remove its uuid from the shape. `dependencies` should survive a save and restore cycle. A saved shape should keep its `es` value.